The invitations list loads coworker avatars through a helper whose name and methods (`a_2`, `c`, `g`) say nothing about what they do. That makes the adapter hard to read and keeps it apart from the rest of the app. Avatars there should go through the project's shared image loader in the `images` package, which the coworker list also uses. Loading, caching and fade-in should then behave the same on both screens.

Today `InvitationAdapter` builds an `n1.a_2` from the host's context in its constructor. For every invitation row it calls `c(holder.avatar)`, casts the result back to `a_2`, and calls `g(image, true, true)` with the coworker's picture. What `a_2` does inside is unclear from its names. The coworker adapter is moving to `images.ImageLoader` in the same way, so I am giving the invitations adapter the same treatment. The field type, the constructor call with `host.getContext()` and the per-row call all change. The row call becomes `with(holder.avatar)` followed by `load(url, true, true)`. In `ImageLoader`, that means a disk-cached Glide load with a cross-fade.

`with` is static on `ImageLoader`. Calling it through the instance field still compiles, and the cast stays redundant. I keep the field and the call shape so this adapter stays a mirror of `CoworkerAdapter` rather than switching to a bare static call. One edge case matters for recycled holders: `load` clears the view when the address is empty. A reused row then cannot keep a previous coworker's face. I still need to check whether `a_2` did the same.

A test should bind a row with a picture address and confirm that a request targets that avatar. It should also bind an empty address and confirm the avatar ends up with no drawable, even after rebinding a holder that showed one. Other users of `a_2` probably need the same switch.